The foreground scan service picks the wrong beacon as "nearest". Out of the beacons it detects, it keeps the one with the weakest signal instead of the strongest. Any feature that relies on the nearest beacon then acts on a far-away device. The nearest beacon should be the one with the highest RSSI.

In ForegroundScanService there are two places that pick a beacon and store it in nearestIBeaconDevice. One is the onScan path that logs rssiTest. The other is a loop over ibeacon entries. Both replace the current pick when the stored device's getRssi() is greater than the candidate's. RSSI is a negative dBm value, and a value closer to zero means a stronger, nearer signal. So the current comparison keeps the lowest RSSI, which is the farthest beacon. The fix is to flip the comparison in both places, so a candidate replaces the stored device only when its RSSI is higher.

I am keeping the existing null-seeding and the strict comparison. With equal RSSI the first beacon seen stays, which is fine. One thing still needs a look: the log calls getRssi(true) while the comparison calls getRssi(), so I should check they return the same value. A test should feed beacons at, say, -80, -50 and -70 and expect the -50 one to be chosen, in either arrival order.